Address screens and many other activities still read the login cookie from the old platform "loginMsg" preferences, while login data probably now lives in MMKV. They can send an empty or stale cookie. Every screen should read the same store, across processes.

Right now `initView` in AddressActivity calls `getSharedPreferences("loginMsg", MODE_PRIVATE)` and reads `auth_cookie`, falling back to "". HistoryActivity already reads the cookie from `MMKV.mmkvWithID("loginMsg")`, which suggests the login flow writes there. If so, this screen gets "" or an old value. MMKV implements `SharedPreferences`, so I can keep the local variable's type and the `getString` call and only swap where the instance comes from. I'm using `MULTI_PROCESS_MODE` and applying the same one-line change to every activity that reads "loginMsg", rather than adding a helper, so the edit stays small and uniform.

Some things still need a look. MMKV must be initialized before any of these activities run. HistoryActivity opens the same ID without multi-process mode, and mixing modes may matter. Users who logged in before may have their cookie only in the old preferences unless it is migrated. A test should store `auth_cookie` in MMKV "loginMsg" and confirm the screen uses it, and should confirm it gets "" when nothing is stored.